The second start screen loads its app icons and game cards through a small image helper with unclear one-letter names, called as `t.o(...).j(...).c(...)`. It opens its three custom-tab links (the `three_url`, `gamezop_url` and `qureka_url` entries) through a `CustomTabsLauncher` class whose methods are just `a` and `b`. Nobody can tell what these calls do without digging into them. This screen should use the standard, well-known image-loading and AndroidX context APIs instead, so it reads clearly and is easier to maintain. It must keep showing the same images and opening the same links in Chrome with the primary toolbar colour.

Right now this activity relies on two helpers whose names tell a reader nothing. For images, the adapter's bind code and the block that fills the nine square cards and two banner cards all call `t.o(context).j(url).c(imageView)`, with `t` imported from `app.image`. For custom tabs, three methods build a Chrome intent the same way. Each one asks `CustomTabsLauncher.a(this, R.color.colorPrimary)` for the toolbar colour and then calls `CustomTabsLauncher.b(this, t.intent, t.options)` to launch. The shape of these calls says what they probably mean: a fluent "with context, load url, into view" chain, a "get colour" call and a "start activity with options" call. Nothing in the names confirms that, though.

The work elsewhere follows the same direction. The splash screen is moving its permission checks onto `ContextCompat.checkSelfPermission`, and the application class is moving onto `MultiDex.install`. Here I want the image loads to go through Picasso's `with(context).load(url).into(view)`. I want the custom-tab pieces to go through `ContextCompat.getColor` and `ContextCompat.startActivity`. These map one-to-one onto the existing call shapes, so nothing else in the surrounding logic has to move. The intent extras, the `CustomTabsIntentHolder` wrapper, the `com.android.chrome` package and the URL sources all stay as they are. Wrapping these calls in a new helper of my own would only bring back the indirection I'm trying to remove.

There is a naming wrinkle. Each custom-tab method declares a local `CustomTabsIntentHolder t`, and the file also imports a class called `t`. The local variable wins inside those methods, so `t.intent` works today. Still, it is confusing to read. Once the image helper's import is gone, `t` means only the local variable in this file, and I leave the variable as it is.

Some things need checking before I'm done. `Picasso.with` exists only in the older Picasso line, and newer releases replaced it with `get()`. The Gradle dependency still needs a look to confirm the version that's actually pulled in offers `with`. This file also needs a `ContextCompat` import from `androidx.core.content`, plus the Picasso import that replaces `app.image.t`. Once nothing refers to the old image helper or `CustomTabsLauncher`, I should search the project for other callers before deciding whether those classes can go. `ContextCompat.startActivity` takes a nullable options `Bundle`, and the holder is built with `null` here, which is fine.

On edge cases, Picasso rejects an empty string path with an exception but treats a null path as "no image". The card and icon URLs come from remote config data (`xnsvideo_data`) and ad items, so an empty field is possible. I don't know how the old helper handled that case, so I'll check what those fields can hold. If blanks occur, I'll guard them rather than let a single missing card crash the screen. Using `getApplicationContext()` for the card loads and `mContext` in the adapter stays as it is.

For testing, the main thing to confirm is behaviour parity. Every icon in the list and all eleven card views should still get their images. Each of the three link actions should still start an intent aimed at Chrome, carrying the configured URL and the `colorPrimary` toolbar colour extra. A clean build with no leftover references to the removed helpers is the quickest check. After that, I'll launch the screen and tap each link.